The image pager adapter and its callers use names that break Kotlin conventions or are misspelled. The click interface is lower-camel `pagerItemClicked`, the constructor context is `mcontext`, and the listing model's cached adapter field is `imageAdpter`. There is also a stray `RequestOptions().isMemoryCacheable` expression whose result is never used. I want these names cleaned up and the dead expression gone, with no change in behaviour, so the code is easier to read and search.

Today `ImagePagerAdapter` takes a `Context` named `mcontext`, and it exposes a nested interface `pagerItemClicked`. That interface holds a single method, also called `pagerItemClicked`, so the type and the method share one lower-camel name. This is confusing and goes against Kotlin's rule that types are capitalised. In `instantiateItem` there is a bare `RequestOptions().isMemoryCacheable`, which builds an options object, reads a property and throws the result away. It has no effect on the Glide requests. The video-frame branch builds its own `RequestOptions().frame(1000)` anyway. I can delete it safely.

I rename the interface type to `PagerItemClicked` and keep the method name `pagerItemClicked(item: String)`. Renaming the method too would mean touching every override for no real gain. I also rename the parameter to `context`. It is private, so only Glide calls inside the adapter change. The type rename does leak out: `DSEDetailActivity` and `DSEAdapter` build anonymous objects of `ImagePagerAdapter.pagerItemClicked`, and both need updating. While in `DSEAdapter`, I also fix the `imageAdpter` typo on `ListingResponse.Data.Listings`. That field is `@Transient`, so serialisation is unaffected. I should grep the project for any other users of the old names. Since nothing changes at runtime, compiling cleanly is the main check. A quick look at the pager in the list and detail screens should confirm that clicks still open the detail view or the gallery.